The broadcast test only checks that the camera is in the stopping state right after the stop toggle is pressed. It never confirms that the stream actually finishes, so a broadcast that hangs while stopping would still pass. The test should prove that stopping ends with the camera back to idle within a bounded time.

Right now startConnectsToThePublisherUrlAndStopEnds checks the publisher URL and that the server reports the stream online. It then calls clickToggleRecording and asserts that camera.state equals STATE_STOPPING. That only proves the state machine began to stop. The test's own name promises that stop ends, and stopping seems to last until the encoders have finished. So a stuck encoder shutdown would go unnoticed.

I'll replace the single assertion with a polling wait. The test already uses Wait.until elsewhere, I believe, so I'll reuse it with a label of "the stop" and a limit of 20. It waits until camera.state is STATE_IDLE. The Callable is an anonymous inner class, so camera has to be declared final.

I'm not keeping the STATE_STOPPING assertion in front of the wait. The transition may be fast enough that the state is already idle on a later check, and that would make the test flaky. The test should pin down only the end state: back to idle within the timeout.